When an app under the driver runs a view animation, the view's onAnimationEnd never fires, so code that waits on it (removing a view, chaining the next step) never runs. View animations should advance as the window draws and finish with their normal end callbacks.

Before the steps run, StartDriver pauses ShadowChoreographer so display frames come only as time moves. View animations are still handled by Robolectric's own animation runner, though. That runner ends an animation apart from the draw and never calls the view's onAnimationEnd. Any app logic hung on that callback is silently skipped, so behaviour under the driver differs from a device. Working around it per app, or calling the callback by hand, would be fragile. ShadowView.setUseRealViewAnimations(true) makes the real framework path drive the animation from the window's draw, so the end callback comes naturally.

I set it right beside the choreographer pause, before any step, so every animation sees it. The flag is probably global for the process, which fits a single driver run. Animations now end only when frames are drawn, so they move with the paused, clock-driven choreographer. A test should start a view animation, advance the clock past its duration, and assert that onAnimationEnd ran and the view ended in its final state.